The OAuth login screen takes the access token and expiry time out of the redirect URL. It only works when those values sit right before a "&key" or "&auth_time" parameter. If the parameter order changes or those neighbours are missing, login breaks or returns wrong values. Reading them should not depend on URL layout.

In onPageStarted, once the URL contains "access_token=", the code stops loading and slices out the token. It starts at the index of "access_token" plus 13 and ends at the index of "&key". The expiry is sliced the same way, from "expires_in" plus 11 up to "&auth_time". This ties parsing to one exact parameter order. If "&key" or "&auth_time" is missing, indexOf returns -1 and substring throws. If they come earlier than expected, the end falls before the start, or the value picks up other parameters.

I want a small static helper that finds "name=", skips past it, and reads up to the next '&' or the end of the string. If the name is absent it returns null. A test should pin down several cases: values in any order, a value at the end of the URL, and a missing expires_in giving null. Whether load() handles a null expires_in still needs a look.